The gesture handler and the button manager each keep their own list of which tool modes count as "an action under way", and the two lists can drift apart. Gestures should treat every such mode the same way the buttons do. Gestures should also keep wire creation as an extra case.

Right now ManagedButton has a private actionUnderWay() that reads manager.world. It checks items.adding, eraseItems, paintItems, fingerbomb and drawShape. It checks toolManager.active only after testing that toolManager is not null. GameGesture copies the same flags by hand and adds the two wire flags, signals.makeNewWire and signals.makeNewTorqueWire. Its copy reads world.toolManager.active with no null check, which would probably throw if the gesture runs before a tool manager exists. Any new mode added to one list has to be remembered in the other.

I'll make actionUnderWay a public static method that takes a GameWorld. checkShow then passes manager.world, and GameGesture calls it directly and ORs in the wire flags. I keep those wire flags in GameGesture so that button visibility does not change. A test should check that dragging does nothing while each tool mode is active, and that nothing breaks when toolManager is null.